The composable lambda class that backs the menu screens is hard to read because of its local names. In every branch, the integer read from the third argument is the composer's "changed" bitmask, which drives the skip check. Yet it is called `keyHash` in some branches and `i`, `i2` and so on in others, so it looks like a hash of something. The constructor takes a bare `i` for the index. A related slot-content class has the same problem. I want names that say what the values are, with behaviour left exactly as it is.

`MenuComposables` implements `Function3`. One `invoke`-style method switches on `this.index` and runs a different piece of UI for each case. Each branch does the same few things first. It casts `scopeArg` to the receiver it expects, such as `LazyItemScope`, `TextButtonScope` or `BadgedBoxScope`. It casts `composerArg` to `Composer` and reads `changedArg` as an int. Then it checks the receiver with `Checks.checkNotNullParameter` and skips the whole body through `composer.skipToGroupEnd()` when `(value & 17) == 16` and `composer.skipping()` is true. The constructor simply stores its one int argument in `this.index`.

The problem is naming, not logic. The int taken from `changedArg` is the changed-flags bitmask that decides whether a branch can be skipped. Half the branches call it `keyHash`, `keyHash2` and so on, which wrongly hints at a hashed key. The other half call it `i`, `i2` through `i13`, which says nothing at all. Someone comparing two branches cannot tell at a glance that they are reading the same kind of value. The constructor's `i` has the same issue, since the field it fills is already called `index`.

I'll rename the constructor parameter to `index` and assign it with `this.index = index`. The `this.` qualifier keeps the shadowing clear. For the bitmask I want a single base name, `changed`, which matches the parameter it comes from. The catch is that all the `case` labels share one block scope in Java, so every local needs a distinct name. The code suggests one alternative: wrap each case in its own braces and reuse plain `changed` everywhere. That would touch every branch's structure for a cosmetic gain. I'd rather follow the numbering the file already uses for the composers. The first branch gets `changed` to go with `composer`, and every later branch gets `changedN` with the same N as its `composerN`. Case 2 then pairs `composer3` with `changed3`, and the default branch pairs `composer26` with `changed26`. That pairing makes it easy to check each branch reads its own values.

I need to be careful about where each variable is used. In every branch it appears exactly twice: once where it is declared and once in the skip condition. I have to update both, and I must not change the mask `17` or the comparison `== 16`. No other use of these locals needs renaming. The receiver names (`textButton`, `button`, `lazyItemScope`, `badgedBox`) and the numbered `theme` locals already read well, so I'll leave them alone.

Something else has to change for consistency. `GameSlotContent` has the same pattern: a constructor taking `int i` and storing it in `this.slot`. I'll rename that parameter to `slot` in the same spirit. I'll leave its `mutableBoolState` parameter as it is. There are probably other lambda-holder classes with the same habit that are worth a look later, but I'll keep this change to these two.

Since nothing should behave differently, the main check is that the code still compiles. Any name clash between cases would show up there straight away. For a test, the useful thing to pin down is that each index still renders its branch and still skips when the changed mask has bit 16 set, bit 1 clear, and the composer is skipping. A test that drives a couple of indexes, say a `TextButtonScope` branch and the default `$this$Button` branch, through both the skipping and non-skipping paths would catch a mistyped variable in a condition.